In NearestPlacesTask, the nearest-places response parsing sometimes treats every child of a serviced-location container as a location, or none of them. Only children that are actually marked LOCATION should be read as locations, so the serviced location comes out right.

Inside the loop over `fl`, the condition reads `getAttribute(0)` on the container node itself, `...getChild(side).getChild(0)`, and never on child `fl`. The check gives the same answer on every pass. If the container's first attribute happens to be "LOCATION", every child goes into the `GeoLocation` branch, even ones that are not locations. If it is not, nothing is read at all. Since a later read overwrites an earlier one, the serviced location probably ends up built from whichever child is last, whatever that child is. The fix is to index the child with `.getChild(fl)` before `getAttribute(0)`, so each pass tests its own node. I also update the comment to match.

I am keeping the long chain of `getChild` calls instead of pulling it into a local variable, so the change stays small. The "last one wins" behaviour among real LOCATION children stays the same. Whatever the branch body reads should probably also index by `fl`, and I still need to check that. A test should give a container with mixed children, such as a non-LOCATION child after a LOCATION one. It should confirm that only the LOCATION child fills the `TimedLocation`, and that a container whose own attribute is not LOCATION still yields its LOCATION children.